The work-experience list adapter's delete handler switches on bare numbers (207 and 208) for the delete result messages. Nobody reading it can tell what those codes mean. If they ever change at the source, this code silently stops reacting. The handler should refer to the delete outcomes by meaningful names, consistent with how network failure is already handled.

In ResumeJobExpListAdapter the Handler's handleMessage treats msg.what 207 as a successful work-entry delete. In that case it shows "删除成功", polls pendingDel and refreshes the list. HttpApi.NET_FAIL and 208 fall through together to poll pendingDel and toast msg.obj. The magic numbers duplicate values that the HTTP layer presumably sends. I need to check that HttpApi exposes DELETE_WORK_LIST_SUCCESSFUL and DELETE_WORK_LIST_FAIL with exactly 207 and 208. If those constants don't exist yet, I'll add them alongside NET_FAIL. I'll also make sure the code that sends these messages uses the same names, so both sides stay in sync.

I'm only swapping literals for named compile-time constants. Java switch labels need compile-time constants, so the HttpApi fields must be static final ints. Behaviour should be identical. The same cleanup applies to the edu (203/204), language (205/206) and job-info (137–140) adapters. A test should send each named code to the handler and confirm the success path polls and notifies, and the fail path polls and toasts.